When a player rolls a number that gives them no legal move, the turn passes at once. The die in the centre of the board then switches to the next seat's colour while still showing the old number. Players read the roll as belonging to the wrong player. The rolled number should keep the colour of the seat that rolled it until a new roll is made.

At present onDraw fills the die square with colors[winner >= 0 ? winner : seat]. The view tracks seat, roll and winner, but nothing records who made the last roll. In roll(), when choose() returns below zero, rolled goes back to false and the turn probably moves on. So seat already points at the next player while roll still holds the old number, and the die is painted in that next player's colour. I will add a roller field, set it to seat right after the die value is drawn in roll(), and paint the die with colors[roll > 0 ? roller : seat]. Before any roll, roll is 0, so the die still shows the current seat. I could instead hold off advancing seat, but turn handling and the tests rely on seat passing at once, as board.seat becoming 2 shows. This also removes the winner branch. I need to check that the winner's last roll always leaves roller equal to winner, so the final colour stays the same.

For the test I will use the two-player board. Red rolls a 3 with every token still in the yard, I assert that seat becomes 2, and I draw the view into a bitmap under native graphics mode. The pixel at 6.6/15 of the width falls inside the die square (6.25c to 8.75c), and it must equal R.color.seat_red.